The base activity builds the work id string in several places as an empty-string prefix plus workId.toString(), and does the same for the work name saved to preferences. The concatenation adds nothing, because toString() already returns a String. It is noise that makes readers wonder whether the empty string is meant to guard against something. I'd like these places cleaned up so the work id and name are passed as plain strings. The values sent to the dialogs, the status reports and the stored preferences must stay exactly the same.

In BaseActivity, wherever the current work's id reaches a dialog, reportWorkStatus, or PreferenceUtil, the code writes it as "" + checkResultBean.data.workId.toString() or "" + checkResult.data.workId.toString(). The same pattern appears in the vip dialog setup, the alert dialog constructor, its negative listener, and openWorkUrl, where the name is also stored as "" + name.toString(). Prepending an empty string to the result of toString() yields the same characters, so the prefix does nothing. I drop it and call toString() directly in those spots.

I considered also removing the "" prefix on userName and name in the alert dialog constructor. I'm leaving those alone for now. I don't know the nullability of those fields, and if they are nullable String?, the concatenation is what turns null into the text "null". Removing it there could change the parameter type or fail to compile. For workId and name the explicit toString() is already there, so I only remove what is purely redundant. That call on a nullable receiver would already produce "null" on its own, so dropping the prefix leaves the behaviour unchanged either way.

Nothing outside this file should need to change, since every receiving parameter still gets a String. A test would pin down that reportWorkStatus receives the same work id string as before. It should also check that the "last_user_work_id" and "last_user_work_name" preferences hold identical values after openWorkUrl, including the case where the id is numeric and formats without any extra characters.